After a cash transaction is recorded, the choice between opening the invoice detail screen and finishing the activity, along with the sticky "is_invoice_power_user" flag, is measured against the general transaction counter. That counter is not specific to invoices, so users can be routed or flagged at the wrong time. Both checks should use a count that tracks invoices, so the detail screen appears when the invoice thresholds intend.

Today the branch after finishing a record compares cashTransactionAllCount against "forced_invoice_visibility_threshold", or against "invoice_visibility_threshold" when cashTransactionAllCount minus FeaturePrefManager.transactionCount is under "allowed_invoice_ignore_count". It also sets "is_invoice_power_user" once transactionCount exceeds "invoice_power_user_transaction". The remote config keys are invoice-related, while the comments describe the saved transactionCount. transactionCount is probably a general counter that moves with other events, so the "added since saved" difference and the power-user check drift from what the thresholds mean. The fix is to read an invoice-specific count from FeaturePrefManager in both places and to update the comments to say "invoice count".

FeaturePrefManager needs an invoiceCount property. The places that save and increment it still need a look, because if nothing ever raises it the difference grows without bound and the power-user flag never sets. I am not changing the threshold keys or the structure of the condition. The flag is still set only here and never cleared, so a wrong count would have lasting effects. That is why the correct counter matters.

A test should cover the case from the existing comment: full count 12, normal threshold 10, saved invoice count 10, ignore allowance 5. That opens the detail screen. A test should also check that the power-user flag is set only when invoiceCount, and not transactionCount, exceeds "invoice_power_user_transaction".